The generated view-binding classes for our list item holders and headers look up views through a helper `ViewFinder`, imported from a package called `unnamed`. It is unclear where that package comes from, and it is not ButterKnife's own runtime. The recommended-course item binding also calls a lookup whose name does not say the view is required, though its comment says every id must exist. I want these bindings to rely only on ButterKnife's standard runtime helpers, with one consistent required-and-typed lookup, so they build against the library and a missing or mistyped view fails clearly.

Right now the binding constructor for the recommend-course holder imports `ViewFinder` from the `unnamed` package. It fills seventeen fields, from `image` through `userCrown`, each with `ViewFinder.findViewAsType(source, id, "field '…'", Type.class)`. The class is already tied to ButterKnife, since it imports `butterknife.Unbinder`. The comment above the assignments says every id must exist in the inflated item layout. The method name, though, never says the lookup is required, so I can't tell from this file whether a missing view throws or quietly leaves the field null.

The sibling bindings are not consistent either. The dynamic-comment header and the find-search holder call `ViewFinder.findRequiredView` with a class argument. The being-live holder calls `ViewFinder.findRequiredViewAsType`. So three spellings of the same idea point at a helper whose origin is unclear. The real cause is that these classes depend on something outside the binding library, plus three variants on top of it. Whatever `unnamed.ViewFinder` actually does needs a look before I remove the last use of it.

I'm replacing the import with `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` for every field, with the same arguments. This is the helper that generated ButterKnife bindings normally use. It takes the source view, the id, a description string and the target class, which matches the argument order already in place, so each line only changes its receiver and method name. I considered keeping `ViewFinder` and fixing only the method name here, but that leaves the dependency in place. I also considered dropping to plain `findViewById` with casts, but that would lose the descriptive error message that the `"field 'x'"` strings exist to provide.

The behaviour matters most at the edges. ButterKnife's required lookup probably throws an `IllegalStateException` that names the field when the id is missing. If the view has the wrong type, it probably throws an exception naming the field and the expected type. That would be stricter than any lenient lookup that returns null for this holder, which fits the comment's promise. It also means that if the recommend-course layout really lacks one of these ids, for example `user_crown` or `live_cost`, the adapter will now crash when it creates the holder instead of failing later. I should check that layout for all seventeen ids and their declared types (`ImageView`, `RelativeLayout`, `TextView`, `LinearLayout`) before relying on this. The field names, ids, description strings and types stay as they are, and so does the `unbind()` part of the class.

The same swap has to happen in every binding class that imports `unnamed.ViewFinder`. That includes the header and search holders that use `findRequiredView`, where the class argument carries over unchanged. Once nothing imports it, the `ViewFinder` class can probably go, but I'll search the whole project first. I also need to confirm that the ButterKnife version on the classpath exposes `Utils.findRequiredViewAsType` with this signature.

For tests, an instrumentation or Robolectric test should inflate each item layout, build the binding against a holder, and assert that every field is non-null and of the declared type. A second test should bind against a view that lacks one id and assert that the error names the field, for example `field 'userCrown'`. That pins down the required semantics the comment describes. A build check that nothing still references the `unnamed` package would catch any stragglers.